The Start class has gathered clutter that makes it hard to read and review. Some local variables are assigned but never read, such as a running byte total in the copy loop, an empty serial string, a stored file-delete result and a nulled-out request entity. Other names say nothing: command and command2, temp, jsonResponse2, fileChecker, pars. The install path also compares against a literal dashes string for "no reader connected". I want this tidied so intent is clear from the names, with no change in behaviour, before more work goes into the activation and machine-id code.

Right now several methods in Start carry locals that do nothing. The stream copy loop adds each read count into sumCount, which nothing reads afterward. The install routine declares newSerial as an empty string and never touches it. It also copies the DEVICENAME value into uniqueDeviceId only to assign that straight to deviceName. It stores the result of deleting the config file in value, which is never checked. The request sender declares a StringEntity as null, assigns it on the next line, and sets it back to null after reading the response, which achieves nothing. These are leftovers, and they make a reader hunt for a use that doesn't exist.

Naming is the second problem. In verifyMachineId the two PowerShell strings are called command and command2, though one queries Win32_BIOS for the serial number and the other queries Win32_ComputerSystemProduct for the UUID. I'll call them biosCommand and uuidCommand so each switch case, MACHINE_ID_BIOS and MACHINE_ID_UUID, visibly runs the matching query. In runCommand, temp holds the first trimmed line of output before it is cut to at most 40 characters, so line fits better. In the install flow, jsonResponse2 is the reply to the ACTIV request and fileChecker is the config file at configPath, so activationResponse and configFile say what they hold. The request entity becomes a single final entity.

The one spot that is more than renaming is the check of activationCode against ACTIVATION_PREFIX plus a literal run of dashes, which returns STATUS_NO_READER. That dashes string stands for "no reader connected" and is duplicated knowledge. SerialGenerator already defines NO_READER for that value, so comparing against SerialGenerator.NO_READER keeps the two from drifting apart. Before switching, I need to confirm that the constant's value is exactly the same dashes string. If it differs, this check silently stops matching and the no-reader case falls through into the activation request.

Other approaches are possible. I could log the boolean from configFile.delete() or act on it instead of just dropping it, or make sumCount useful by logging the total copied. Both would change behaviour, which this cleanup is meant to avoid, so I am dropping the results instead. The delete is still called exactly as before when the file exists, and the properties are still loaded first. Ignoring the return value may draw a static-analysis warning, but the existing code never acted on it either. For the entity, I'm declaring it final at the point of creation instead of keeping a nullable variable around. Nothing after close() reads it, so the explicit null assignment had no effect on cleanup.

Edge cases to watch: runCommand keeps trimToEmpty on readLine, so a null first line still yields an empty string, and the substring bound of Math.min(length, 40) stays the same. The Mac and Windows branches of the ACTIV request send the same reader descriptor strings as before, and the ACK comparison is unchanged apart from the variable name. All the renamed variables are method-local, so nothing outside this file refers to them. The only external dependency I'm adding is the reference to SerialGenerator.NO_READER.

For tests, behaviour should be identical, so the useful checks are narrow. The main one is that an activation code built from ACTIVATION_PREFIX and SerialGenerator.NO_READER still returns STATUS_NO_READER without sending any request. Beyond that, runCommand output should still be trimmed and capped at 40 characters, and a successful ACK should still rewrite the config file with SerialNumber and DeviceName set. A compile with warnings enabled should also show the unused-variable warnings gone.